The wrapper class SpringHibernateJdbcWrapper keeps its own private static routine that binds a vector of Java values onto a PreparedStatement. It maps Integer, Long, Float, Double, Calendar, the SQL date/time types, java.util.Date, String and byte[] to the matching setter, and falls back to setObject for anything else. Other JDBC code needs exactly the same type-to-setter mapping, and today it can only copy this one. I want one shared, public way to bind a parameter list. It should accept any List, not just Vector, and the wrapper should use it, so every caller binds parameters the same way.

Right now the wrapper's update and query works both call a private static bindParamsToPreparedStatement(PreparedStatement, Vector). It walks the vector with elementAt and dispatches on instanceof. The first checks are Integer, Long, Float, Double, Calendar, java.sql.Date, Time and Timestamp, each sent to a JdbcOperations.bindXxxToStatement helper. After those comes plain java.util.Date, which becomes a Timestamp through setTimestamp, then String through bindStringToStatement with -1, then byte[] through bindBinaryStreamToStatement. Anything else goes to setObject. The individual per-type helpers already live in JdbcOperations, so only the loop itself is stuck in this class.

I'm moving the loop into JdbcOperations as a public static method that takes a List and uses get(i). Vector implements List, so the wrapper's existing call sites compile unchanged; I only need to qualify them as JdbcOperations.bindParamsToPreparedStatement. Another option would be to make the private method public here, but that would tie other JDBC code to a Spring/Hibernate wrapper just to get a helper. Putting it beside the per-type binders is the natural home. Widening the parameter type to List lets callers pass ArrayList without converting.

The branch order has to stay exactly as it is. java.sql.Date, Time and Timestamp are all subclasses of java.util.Date, so they must be tested before the generic Date branch. Otherwise they would all collapse into setTimestamp and lose their specific binding. A null list still means nothing is bound. A null element matches no instanceof check and falls to setObject(i + 1, null), the same as today. Indexes stay 1-based. After the move, Vector, Calendar, Time, Timestamp and Date may no longer be used anywhere in the wrapper, so its imports need a look once the method is gone. Any other place that copied this loop is worth finding and pointing at the shared method.

A test should pin down the dispatch using a mock or recording PreparedStatement. An Integer should reach setInt, and a null Integer inside a typed path is out of scope here. A java.util.Date should reach setTimestamp with the same millis. A java.sql.Date, a Time and a Timestamp should each reach their own path and not the generic Date branch. A String, a byte[], and an unrecognised object going to setObject should be checked too. A null list should make no calls at all. The test should also run with both an ArrayList and a Vector, and check that the parameter indexes come out 1-based and in order.